The workout-loading steps in the self-assigned preview flow can't be handed to a coroutine launcher as plain coroutine bodies today. Callers such as the init coroutine can't launch them directly in the view model's scope. These steps should share one launchable form, so the preview flow can start them consistently.

Right now LoadWorkoutsOrRetry only has a suspend operator invoke with no parameters. The loading-indicator step is a suspend extension function on the view model. Neither has the shape a launch call takes as its block, which is a suspend function receiving a CoroutineScope. The init coroutine passes the loader into a launch-style call, so the loader has to match that function type. The indicator emitter is being reshaped the same way, so the two read alike.

I'll make LoadWorkoutsOrRetry implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, because the body still switches to Dispatchers.IO for the fetch and then updates uiState. I could wrap each call in a lambda at the call site, but having the class implement the type lets callers pass an instance directly. The caller in InitWorkoutCoroutine needs its constructor call to drop the extra argument. Any other callers of the old no-argument invoke probably need a look. A test should check that launching the loader sets the success state, and that the code-1001 failure path still moves on to the retry chain.